The comments in AppNavHost do not match the code. They name a SettingsRepository type that is not the one built there, speak of "this branch" and a scope "stored in a holder", and capitalise launchStartDestinationCoroutine wrongly. Readers should get comments that describe what the code actually does.

AppNavHost builds a SettingsRepoImpl from the application context, gets a scope from rememberCoroutineScope, keeps the start destination in a remembered mutableStateOf that starts as null, and passes all three to launchStartDestinationCoroutine. The comments disagree with this in several places. They call the object a SettingsRepository, although the constructor is SettingsRepoImpl. They say it is made "on every pass through this branch", when it is really made on every recomposition. They say the scope is "created once and stored in a holder", when it is simply remembered. They also write the function name with a capital L, so a search for the real name misses them.

I am only rewording these comments so they use the real names and mechanisms. I am not changing behaviour here. Whether a fresh SettingsRepoImpl on each recomposition is acceptable probably deserves its own look.

A related note in another file also points to where something was moved from. I am replacing it with a line that says what the notification worker uses the code for.

Nothing here changes behaviour, so no test is needed. Compiling is enough to confirm nothing else moved.